The MarqueeView has no way to start scrolling through its messages with animations the caller chooses. Callers want to pass their own in and out animation resources and have the messages shown one after another in a loop. The duration set on the view should still be honoured. An empty list or a single message should display correctly without flipping.

MarqueeView extends ViewFlipper, keeps a `messages` list, an `itemIndex`, and builds children through `getOrCreateTextView`, which tags each view with the index. What it lacks is a public entry point that takes the caller's animation resource ids. I'll add `start(inAnimResId, outAnimResId)`. It clears existing children and animation, bails on an empty list, and shows the first message. With a single message it stops there, since flipping one view would only animate it against itself. Otherwise it loads both animations with AnimationUtils, applies `animDuration` only when `animDurationSet` is true, and calls startFlipping.

I'd rather not add every message as a child up front, because long lists would create many TextViews. Instead, the in-animation's onAnimationEnd appends the next message lazily through `prepareNext`, which advances `itemIndex` modulo the size. It only adds the view when its parent is null, so a reused view that is still attached isn't added twice. I need to check that getOrCreateTextView actually recycles views, so the child count stays small (the doc says at most three). A test should cover empty, single and multi-message lists, confirm the wraparound order, and confirm the child count stays bounded.